The coroutine bodies in the messaging code are built on local copies of Kotlin's coroutine machinery: a homegrown suspend-lambda base class, a separate continuation type, and a private failure marker that is checked to tell whether a result failed. These duplicates can drift from the real kotlin.coroutines types and from kotlin.Result. A failure check against the private marker may then miss real failures. I want these lambdas, MultiActionContinuation among them, to use the standard Kotlin coroutine and Result types directly, so that success and failure are detected the same way the runtime reports them.

MultiActionContinuation extends SuspendLambdaBase and implements SuspendFunction2. Its invokeSuspend switches on kind, and each branch suspends at most once. The add-member and remove-member branches call AddMemberController.onResult with a success flag computed as `$result instanceof FailureMarker ^ true`. Another branch maps a successful response to Unit.INSTANCE and passes a failure unchanged to ResultWrapper.wrap. Each of these checks depends on FailureMarker being the type that really marks a failure. If the value that arrives is a Result.Failure from the Kotlin runtime, the check reports success when it should not.

The fix is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and to test against kotlin.Result.Failure. The sibling lambdas get the same treatment: SuspendTaskLambda2, HatchApprovalMessageEditor$save$2, TrayDataSupplyCoordinator$observeSeenStatusChanges$1 and QuicksnapArchiveCoroutine. I will not keep SuspendLambdaBase as a thin subclass of SuspendLambda, or alias FailureMarker to Result.Failure. That would keep two names for one concept and invite the same drift later.

The switch structure, the label handling and the `^ true` inversion stay as they are. Only the type tested changes. Classes that override create(...) or take a completion in their constructor need their Continuation2 signatures changed to kotlin.coroutines.Continuation. Otherwise the @Override on create no longer matches the SuspendLambda method. Callers that pass Continuation2 into these constructors probably need a look too.

A test should check three things. In the add-member and remove-member branches, a Result.Failure result reaches onResult as false and any other value reaches it as true. In the wrapping branch, a failure is passed through unchanged and a success becomes Unit.